When decodeHtml meets a numeric character reference whose value is outside the Unicode range, such as &#x110000; or a very large decimal like &#99999999;, it throws instead of decoding the text. Out-of-range references should be left in the output as written, the way unknown named entities already are, so untrusted HTML can't crash decoding.

Right now decodeHtml parses the digits after "#x" as hex or after "#" as decimal with toIntOrNull, then passes the result straight to Character.toChars. toIntOrNull only returns null when the digits don't fit in an Int or aren't a number. A value that parses fine but is negative or above the Unicode maximum still reaches toChars, which throws IllegalArgumentException, and that escapes the whole replace. The fallback already exists: when the lambda yields null, the elvis returns match.value, which is how unknown names and unparseable numbers are handled.

So the fix is to turn an invalid code point into null before toChars, using takeIf with Character.isValidCodePoint in both numeric branches. A try/catch around toChars would also work, but a plain check fits the existing null chain better. Surrogate values still pass isValidCodePoint, and that stays as it is. Tests should cover &#x110000;, a large decimal staying verbatim, and &#x10FFFF; and &#65; still decoding.